The helpers that REST handlers inherit for reading request parameters and building error results have grown inconsistent names. Path segments are called "Url params". The same single-value query lookup appears under three names, getStringParam, getParamValue and getParameter. getLongParam means a path index in some handlers and a named query parameter in others. Error builders mix an "Error" suffix with the older serverError and serverErrorWithCause. Handler authors have to guess which call fits. The wanted result is one clear vocabulary used the same way in every handler, including the e-mail template resource, with no change in request handling or responses.

The e-mail template resource leans on the base class throughout. In doDelete it checks how many path segments arrived with getUrlParamCount, and in doGet, doPost and doDelete it rejects bad requests with unknownParameterError or wrongParameterCountError. Missing patterns go through itemNotFoundError. Broken data and database failures in the reset and update paths go through serverError, or serverErrorWithCause when a caught exception exists. The form reader that builds a new EMailPattern pulls fields with getIntegerParam, getLongParam("emailgroupid") and getStringParam. Other handlers do the same jobs with getParamValue, getParameter, getUrlParamAsLong and getLongParam(0).

The core problem is that the names do not say what they read. getLongParam takes an int index in RemoteSignatureAccountResource and RemoteSigProvHandler, where it reads a path segment, but a String name here, where it reads a query or form value. A reader cannot tell which one is meant without checking the argument type. The three single-value string getters probably all return the first value for a name, and the error builders follow two naming styles.

I am settling on one scheme across all handlers in the same step. Path segments become getPathParamCount, getPathParam and getPathParamLong. Named values become getFirstParamValue, which also covers the String array form used in UserResource, plus getParamInt and getParamLong. hasAnyParameter becomes hasAnyParam. Error builders drop the suffix and become unknownParameter, unknownPostedParameter, wrongParameterCount and notFound. serverError and serverErrorWithCause merge into an overloaded internalError, because the only difference between them is the optional cause. I considered keeping the old names as deprecated aliases. With aliases, the two vocabularies would live side by side for a long time, which is the confusion I am trying to end, so every caller moves now. Other files beyond these handlers probably call the same helpers and still need a look.

Behaviour must stay the same. Every check in this file keeps its condition. getPathParamCount() == 1 still guards delete. The null checks on patternId, languageId and the type-and-group pair are untouched. Exception messages keep their exact text. Helpers with no naming problem stay as they are: getLongValue, getStringValue, hasFlag and getSimpleClassName. So do the SecResultException throws built directly with HTTP_INTERNAL_ERROR in the delete path. I am leaving those as they are, not folding them into internalError now.

The overload needs care. internalError(String) and internalError(String, Throwable) have to produce the same status and message as serverError and serverErrorWithCause did. In UserResource the message passed in can be null when only userIdIdNew is missing. The argument is still typed as String there, so overload resolution picks the one-argument form. getFirstParamValue must keep returning null for an absent parameter. This file depends on that: the description falls back to an empty string, the body passes through nonNullOrEmpty, and oldformat only counts as true after hasFlag. getParamInt and getParamLong must also keep returning null for missing values, because the setters are guarded by null checks.

Tests should pin down responses, not names. A GET with neither type nor group still ends in the unknown-parameter error. A DELETE with two path segments still gives the wrong-count error. Deleting an unknown pattern still gives not found. A POST missing description still stores an empty string. Resetting a pattern that lacks type or language still gives an internal error with the same message. Beyond that, the whole project has to compile, so that no handler is left calling a removed helper.